The virtual connection misbehaves in four places. Each call to start() launches another thread for every connection consumer, even if that consumer's thread from an earlier start() is still running, so consumers end up with duplicate readers. One receive batch takes up to maxMessages + 1 messages instead of maxMessages. The cached-consumer lookup can hand back the wrong consumer, because different session/destination/selector combinations can map to the same key. Clearing the reconnect timer handle uses a different lock than setting it. Each consumer should run on one thread, batches should respect the limit, and cache lookups and timer re-arming should be reliable.

I am fixing four separate faults in this class. The start() loop builds a new daemon Thread for every entry in createdVirtualConnectionConsumerVector on every call, with nothing that checks whether that consumer already has a thread. A stop() followed by start() is fine if the old thread has exited. But start(), start() in a row, or a restart while the old thread is still draining, gives two threads running the same consumer's run loop. I want start() to skip any consumer whose earlier thread is still active, so that each consumer keeps exactly one thread. I still need to check that the consumer's still-active indicator is raised before its thread is scheduled, and not only once run() begins. The session already had that race on its listener thread. If the indicator is only set inside run(), two quick start() calls could still slip through. I also need to confirm it is cleared when run() exits, or a consumer could never be restarted.

The batch loop runs while oneSecondElapsed is false and receivedMessageCount <= maxMessages. That inclusive bound allows maxMessages + 1 receives, which the existing comment even spells out as 11 for a limit of 10. Changing the test to a strict less-than caps a batch at maxMessages. The one-second cutoff on the first receive after 1000 ms stays as it is. The count is probably reset per batch, and I will confirm that. A test with maxMessages 10 and a full queue should see exactly 10 receives in one batch.

getCachedConsumer builds its key as serverSession.hashCode() + destination.hashCode() + messageSelector. Java evaluates that left to right, so the two ints are summed before string concatenation. Hash pairs 10/5 and 7/8 both give "15a>1". A sum of 1 with selector "5a>1" also gives "15a>1". Either way, one session or destination can receive another's consumer. Keeping the three parts separate with "/" separators, in the form hash/hash/selector, gives unique keys. Only the selector can contain a slash, and it always comes last, after the two integer fields, so the key stays unambiguous. A null selector becomes ".../null", as before. The put must use the identical expression as the get, otherwise entries are never found again. I considered a composite key object, but a string with separators is the smallest change that fixes the collision.

In the reconnect callback, timerReference is cleared inside synchronized(this). At that point `this` is the inner object, not the connection. Per the existing comment, setReconnectTimer only arms a timer when no handle is recorded. If it guards that check with the connection's monitor, clearing and checking are not mutually exclusive. A re-arm could then see a stale non-null handle, or the clear could wipe a freshly set one. Locking on FedexJmsVirtualConnection.this puts both under one monitor. I should confirm that setReconnectTimer really does lock the connection, and that nothing else in the callback holds a lock that could now invert order with the connection lock.

Related fixes in other classes, such as the factory timer check and session timer locking, follow the same theme, but this class needs nothing more from them.

Tests should pin down four things. Two calls to start() with a live consumer leave one thread per consumer. A batch never exceeds maxMessages. Sessions and destinations whose hash sums coincide get distinct cached consumers. After the callback clears the handle, setReconnectTimer arms a new timer.